The calendar-connect test presses the "add calendar" and "Google Calendar" buttons with performClick(). That bypasses the enabled state and the touch path a real user goes through. The test should press these buttons the way a user would, using the same shared tap helper the other Kotlin UI tests use. That way a disabled or unreachable button fails the test instead of being quietly clicked.

Right now KotlinCalendarConnectTest starts the UCaaS home. It finds UpcomingSchedulesFragment and calls performClick() on btnAddCalendar, then waits for CalendarFragment and calls performClick() on btnGoogleCalendar. performClick() fires the listener even on a disabled view, so the test can pass when a user could not actually press the button. KotlinScheduleTest had the same gap. It worked around it with a private touch helper that sends a down and an up MotionEvent, which a disabled view does not turn into a click. That helper is being replaced by tap in TestApp, so every test can share one user-like press.

In this file I import tap statically from TestApp and wrap both button lookups in it. The view lookups stay the same. The old touch helper also idled the looper after the up event. If tap does the same, the following waitUntil and getNextStartedActivityForResult should still see the fragment and the auth intent. I still need to confirm that in TestApp. The test should still reach the authorization activity, and now only through a real touch on an enabled button.